The status bar appearance helper in WeatherComposables sets light or dark status bar icons through unclear calls, B1.c_2.i and B1.c_2.h, for Android 11 and later. These should use the standard AndroidX API so icon contrast is set reliably and the code is readable and maintainable.

Right now the `when` block branches on SDK level. For API 35 and above it calls B1.c_2.i(window, isDark). For API 30 through 34 it calls B1.c_2.h(window, isDark). Older versions go to an else branch. It is unclear what those helpers do internally, or whether they set the status bar icon appearance correctly on each version. AndroidX core already offers WindowInsetsControllerCompat, which handles the version differences itself. Building one from the window and its decorView and setting isAppearanceLightStatusBars covers both branches with the same call. I need to add the androidx.core.view import.

I'm keeping the two branches separate rather than merging them, so the version comments stay and any later per-version tweaks have somewhere to go. The else branch for pre-R devices is left alone. The B1.c_2 helpers may become unused, so their other callers still need checking. One thing I'm not changing is the mapping: isDark goes straight to light status bars, and that meaning should be confirmed against how callers pass isDark. A test should check that, on API 30+ devices, the flag ends up on the window's insets controller.